The transfer order list still calls the refresh list's old "no more data" method, which no longer matches the shared pull-to-refresh list that the ride-hailing order list now uses. It should build against that component and keep the same paging behaviour.

Right now the fragment clears the "no more" state when a first-page load returns orders. On a load-more it sets the state to true when the page has no unfinished or history orders, and otherwise clears it and appends the rows. The shared ExRefreshView exposes this state as setNoMoreData. While it is true, loadMore returns early, so scrolling to the last row stops asking for pages. The fix is to call that method in the same three places with the same values, so the behaviour does not change.

I could add a setNoMore alias on the view instead. I'd rather keep one name on the component and move the callers to it. Other screens probably still call setNoMore and need a look. A test should check three things: an empty appended page stops further load-more calls, a non-empty page keeps them coming, and a refresh that returns data clears the flag again.